The Bluetooth POS device gives callers no way to set how long pairing may take before opening the device gives up, and no record of that limit when pairing begins. Callers need a public, adjustable pairing time limit in seconds on the device, defaulting to 60 and logged when pairing starts, so a stalled bond fails in a known time. At the same time, the class has to keep compiling against its base device class, socket thread, connect task and connection listener, whose member names are changing elsewhere.

Right now BluetoothPos has no notion of a pairing deadline. Its public fields cover buffer state (lastLength, response, chunked) but nothing bounds bonding. I am adding a public int, bondTime, defaulting to 60 seconds, as a plain field beside the others. That way callers set it the same way they touch the existing public state, and I avoid adding a setter the class does not otherwise use. Nothing in the open path reads it yet, and no log line there reports it when pairing starts. I still need to check that the value is read when pairing begins, not cached earlier, and how a zero or negative value is treated.

The rest of the work is keeping this file in step with renames in the classes it depends on. The socket thread's stream becomes output, so each write of hex-decoded data goes through thread.output.write. BtConnectTask's static connectedSocket becomes socket, used both to build the BtSocketThread and to add to sockets. The listener callback onConnectionLost becomes onConnectFailed and still calls config.notifyDisconnected when config is non-null. The base class override isConnected becomes isCancelled. Its body still returns whether BtState.state equals CONNECTED, and it is unclear whether that matches the new name, so the base class contract needs a look. None of these renames should change behaviour.

A test should check that a new device reports a pairing limit of 60 and that a caller can change it. It should also check that an open whose bond never completes gives up after roughly that limit. Finally, an open that connects should still register the socket and start the reader thread.